The debug/test-environment check is called inconsistently across the app. Some code calls AppConfig.isDebug(), some calls a separate debug-settings singleton, and some calls a config holder. The guomi certificate helper should use the same unified debug-mode check as the rest of the app. Its PIN-code callback also needs to be usable by code outside its package.

Right now GuomiCertHelper sets its static isTestEnv field from AppConfig.isDebug() when the class loads. Other call sites are moving to AppConfig.isDebugMode(). FragForgetPwd2 switches from isDebug(), and FragActivate2 drops DebugSettings.getInstance().isDebugMode() for it. Leaving this helper on the old method keeps a second source of truth. That would also break if isDebug() is renamed or removed, so I'm pointing isTestEnv at AppConfig.isDebugMode(). The field is still a static initializer, so its value is captured once when the class loads, the same as now.

PinCodeCallback is package-private today. Probably a caller in another package needs to implement handleNetPinCodeResult, so I'm making the interface public without changing its signature. I still need to check whether anything else calls AppConfig.isDebug(). A quick test should confirm isTestEnv matches AppConfig.isDebugMode() in debug and release builds.